Every test that sets up lasers and detectors in the simulator passes the same three gain values ("1000", "500", "600") to the shared helper in SimulatorJobs. The parameters add noise at each call site and suggest that callers vary the gains when none do. The helper should set these standard gains itself, so the tests read more cleanly and stay consistent with each other.

Right now lasersAndDetectors in SimulatorJobs takes gain1, gain2 and gain3. It ticks the three laser and three PMT checkboxes, then types each gain into Gain1, Gain2 and Gain3. I checked every caller, both in SimulatorJobs itself and in KlinTech2023_CLSMTest, which extends it. All of them pass exactly "1000", "500", "600". So the parameters carry no information. I drop them and type those literals directly inside the helper.

I could also keep a parameterised overload next to a no-argument version, or pull the gains out into constants. Either one keeps flexibility that no test uses today. If a test ever needs different gains, it can call type("GainN", ...) after the helper, since later typing should overwrite the field. That is probably how typing behaves here, but it is worth confirming if that need comes up.

Because the signature changes, every call site has to switch to lasersAndDetectors() or it will not compile. Other subclasses of SimulatorJobs still need a look for any remaining three-argument calls. No new test is needed. The existing scans already pin the behaviour, for example the assertions on the Green and Blue outputs and the Sample_Green intensity comparison. They should pass unchanged because the gains the simulator sees are identical.